Deezer album rows show the wrong add/owned state: lists that should offer adding an album behave as if it is already in the library, and the user's own albums do the reverse. The track count line is also wrong and may fail to render. Both should be correct.

Right now the DeezerAlbumItem constructor takes a flag named subscribed and hands it straight to SubscribablePlaylistItem. The call sites probably pass true where adding should be offered and false in the user's own albums, so the state comes out inverted. I could flip the value at every caller. But I would rather rename the parameter to addable, pass !addable to super, and add a doc comment saying what it means. That keeps the call sites as they are and makes the meaning clear. I still need to check each caller: the my-albums fragment should pass false, while search results and artist albums should pass true.

The bind code calls holder.tracksCount.setText(album.getTracksCount()). That getter probably returns a number, and setText would then take it as a string resource id. So I switch to the text form of the count. A test should check that an item built with addable true is not subscribed, one built with false is, and that the track count shows as readable text.